When less than an hour is left before grading closes, the task row's deadline label already shows that grading is closed, although time remains. It should say how many minutes are left, so students don't think their last chance to submit has passed.

The countdown works from whole minutes left, truncated, divided into fractional hours. In formatCountdown, the range branch `hours in 1F..24F` already catches exactly one hour. That makes the `hours == 1f` minutes branch unreachable, and anything under an hour falls through to "批改已截止". CourseDetailHelper has the same dead `hour == 1f` branch. It also stops its hours range at 23, so a value between 23 and 24 probably ends up in the logging else branch.

I'll make the minutes branch cover strictly between zero and one hour, and close the hours range below 24 in the helper. Under a minute truncates to zero minutes, so it still reads as closed, as do past times. The test should bind a task row through NewTaskVH with an end time 30 minutes plus 30 seconds ahead. The extra seconds keep the truncated value at 30 while the test runs. The row's time text should read "30分钟后截止批改".